The info bar on the map screen has a reworked interface, and the map controller still uses the old one, so it no longer builds. The controller should only work out altitude and coordinate values when the matching cell is actually on screen, not merely enabled in settings. Title, zoom, altitude and coordinate cells should refresh through the bar's single update call for one or several labels, and the zoom cell should keep its "@" marker.

Right now `updateAltitude` and `updateCoordLabels` ask `infoBar.isEnabled(type)` before doing any work, then push results through `updateCell` for one label or `updateCells` for several. The title and zoom paths call `updateCell` with no check. The zoom path also sets `zoomLabel.separator = "@"`. The info bar is changing in other files: it now reports whether a cell is visible, takes one or more labels through a single `update` method, and its label type no longer has a `separator` field. These call sites have to follow.

I switch the guards to `isVisible` because the point is to skip elevation lookups and coordinate formatting for cells the user can't see. A cell can probably be enabled but hidden, for example when the bar is collapsed. The catch is that the `altitude` field, including its -9999f fallback when there is no map, only refreshes when the altitude cell is visible. I still need to check whether anything outside the info bar reads `altitude` and would now see a stale value. Both single-label and multi-label calls collapse onto `update`, which I assume takes varargs. The zoom marker moves to `zoomLabel.decimals` with the same "@" value. The field name doesn't obviously fit that content, so I'll check how the label renders it rather than guess.

Tests should check three things. A hidden altitude or coordinate cell triggers no computation, and a visible one gets the placeholder when `currentMap` is null. Coordinates update all three labels in one call. The zoom cell still shows its "@" marker.